When the RDP parameters for a request are loaded, the code pulls every record in the parameter set, not just the ones that belong to the current request (cRefId). The lookup should be limited to that request's own parameter records. That way the emptiness check is meaningful and later processing only sees relevant parameters.

Right now cParamMbos comes from mxserver.getMboSet("VarServReqParamMboSet", userinfo) with no where clause. The comment beside it already says the count covers every parameter record rather than those for cRefId. So the "No MBOs for PMRDPVSRPARM" guard passes whenever any request anywhere has parameters. Whatever iterates cParamMbos afterward probably picks up other requests' rows. The fix is to filter the set on SRID equal to cRefId. The class seems to have a getMboSetByID helper that takes a set name, a field and a value, so I'll use that instead of building a where clause by hand. cRefId goes in through String.valueOf. I still need to check how that helper quotes the value and whether it returns null on failure, since the guard handles both null and count() <= 0.

With the filter in place, a request that has no parameter rows now fails early with the existing error instead of going on silently with unrelated data. I'll update the comment to say the set is limited to cRefId. Any later code that re-filters by SRID is probably now redundant and worth a look. A test should check two cases: a request with no matching rows returns false even when other requests have parameters, and a request with rows gets only its own.